The cart screen reloads whenever it comes back to the foreground, but it never undoes what an earlier, emptier load hid. If the cart opens empty, the hint stays visible and the delete button stays disabled after dishes are added elsewhere and the user returns. Sections that were hidden stay hidden, and a section that has since emptied keeps its old items. Every reload should show exactly the current cart.

At present the response handler only ever moves the screen toward "less". The empty-cart branch hides slview, shows the hint and disables title_del, but the non-empty branch never hides the hint or re-enables title_del. Likewise, shoporder_title and activity_list are set to GONE when their lists are empty and are never made VISIBLE again. When the payload lacks the shop or activity section, shoporder and productlist simply keep whatever they held before, so stale items survive a reload. There is also an ordering problem: each adapter gets notifyDataSetChanged before setDate, so the list is told to refresh before it has the new data.

I want each load to fully set the state it needs instead of relying on what a previous load left behind. In the non-empty branch I hide the hint and enable title_del. Each missing section becomes an empty ArrayList rather than keeping the old reference. Each visibility check gets an explicit VISIBLE branch. Each adapter is notified after setDate. Clearing the adapters some other way seemed roundabout next to simply assigning empty lists.

A test should cover the following sequence. Open the cart empty, add an activity dish, and pause then resume. The activity list should now show one row, the hint should be gone, delete should be enabled, and the shop title should stay hidden. Then add a shop dish, pause and resume again, and confirm the shop title now appears.